The names of the sample composable lambdas in CommonComponentsLambdas don't describe what they render. themedTextLambda shows the "Saving..." card dialog. switchLambda draws a RadioButton and toggleLambda a checked Checkbox. iconLambda builds an extended FAB column, stringsLambda an alert dialog, and previewLambda the loading dialog. Anyone reading the object, or code elsewhere that calls these lambdas, has to open each body to learn what it is. I want every lambda in this object named for the component it draws, with behaviour and output exactly as they are now.

CommonComponentsLambdas holds fixed-sample composables as vals, each wrapping one component with no-op callbacks. Several names are generic or plainly wrong. themedIconLambda and themedTextLambda say nothing about theming; the second wraps savingCardLambda in a Card. eyeListLambda and eyeDropdownLambda call radioOptionsTextColumn and radioOptionsTextRow, and neither is a list or a dropdown. switchLambda is a RadioButton and toggleLambda a checked Checkbox. cardSwitchLambda and checkboxLambda both call checkBoxWithTitleAndInfo, one with a trailing info icon and one with showTrailingIcon = false. The names read like leftovers from some other layout, and I can't tell where they came from.

My plan is to rename only, choosing each name from the composable the lambda invokes. That gives savingDialogLambda, eyeColumnLambda, eyeRowLambda, radioButtonLambda, checkedCheckboxLambda, addNoteFabLambda, alertDialogLambda, checkBoxWithInfoLambda, checkBoxWithoutInfoLambda and loadingDialogLambda. For the icon lambda I'm going with menuIconLambda, which matches what the Icon body draws. I'm not reshaping the object or merging the two checkbox samples into one parameterised lambda, because that would change structure in what should be a naming-only pass. Bodies, types and visibility stay as they are.

Most of these are private, so renaming them only touches references inside this object. I still need to check that each private one is referenced consistently within the file. The public ones, menuIconLambda and savingDialogLambda, may have callers outside it. loadingDialog() calls themedTextLambda and has to switch to savingDialogLambda. I'll search the project for any other use of themedIconLambda. The same problem of vague names shows up in EntryScreenOneSingletons and EntryLambdas, so I'm renaming those lambdas at the same time. In EntryLambdas I'm also inlining two single-use locals, newRange and note, because the value reads more clearly at the call site.

Nothing should change at runtime, so the check is that the project compiles with no unresolved references. Existing screenshot or preview tests, if there are any, should produce the same output, and the loading dialog should still show the saving card.